The Dagger component classes for the pro cards screen, the other cards screen, online card payment and dashboard configuration call their helpers through single-letter names: Preconditions.d, Preconditions.b and dagger.internal.a.b. Nobody reading them can tell what those calls do without digging, and it is unclear they resolve against the Dagger runtime we ship. I want every such call to use Dagger's standard, descriptive API names. The null checks and the single shared instances must behave exactly as they do today. Comments that mention the old names should be updated too, so the code explains itself.

In these components every value pulled from mainComponent, such as getSessionStore(), getCacheManager(), getResources() and getMainThreadExecutor(), passes through Preconditions.d before it reaches a factory or an injector, except getAppCode(), getMaxCacheSize(), getRetryCount() and getMaxRetries() in getBatchManager. The builder's setMainComponent passes its argument through Preconditions.b, and its comment says it fails immediately on null input. In initialize, CardExecutorFactory.create(cardSourceModule, presenterProvider) is wrapped in dagger.internal.a.b. The comment there says the wrapping makes the presenter and the fragment receive the same decorator instance.

From those uses and comments, the meanings are clear enough. d is a null check on a value handed back by a component dependency. b is a plain null check on a caller's argument. a.b is the wrapper that caches a provider. Dagger's public names for these are Preconditions.checkNotNullFromComponent, Preconditions.checkNotNull and DoubleCheck.provider. The problem is readability and probably correct linkage against the real library, not behaviour.

I'll keep the two kinds of null check separate instead of folding everything into checkNotNull. checkNotNullFromComponent reports that a component method returned null, which is the useful message when mainComponent is misconfigured. checkNotNull suits the builder, where a caller passed null. I'll also keep the provider wrapping as a call inside initialize rather than moving to a hand-written caching field or a different scoping approach. The comments in these files rely on the ordering and the single shared instance, and a straight rename keeps that wiring untouched. I'll write DoubleCheck fully qualified as dagger.internal.DoubleCheck, matching how a.b is written now, so no new import is needed. Preconditions is used unqualified, so I still need to check that its import points at dagger.internal.Preconditions.

Some details must survive unchanged. In getBatchManager only getEnvironment() is null-checked, and getAppCode(), getMaxCacheSize(), getRetryCount() and getMaxRetries() are passed as returned. The rename must not add checks there or drop the one that exists. ProPresenterProviderProvider.get() fetches the main-thread executor on every call and checks it each time, and it should stay uncached. In initialize, presenterProvider is assigned before cardInteractorProvider, and that order must not move. Every other argument list stays the same, only the method names change.

The same renaming applies in DaggerOtherCardsComponent, CardOnlinePaymentComponent2 and DashboardConfigurationComponent. Comments in those files name Preconditions.d or dagger.internal.a.b and need to say checkNotNullFromComponent or DoubleCheck.provider instead. Other components probably use the same pattern, so I'll search the project for "Preconditions.d(", "Preconditions.b(" and "dagger.internal.a.b" and convert whatever remains. Any leftover call to a name the runtime does not have would break the build, so a clean compile is the first check.

Tests should pin down the behaviour the names stand for. The decorator obtained from cardInteractorProvider must be the same object on repeated get() calls, so the fragment and presenter share it. A mainComponent stub that returns null from a checked getter such as getSessionStore() must make injection throw a NullPointerException. setMainComponent(null) must throw at once. Building a BatchManager should still null-check only the environment.